The social security card tests no longer match how the insured-area field on the card form behaves. When the field still reads 请选择, the first tap now fills in the first area of the SBKYW003 list, with no confirm dialog. The logged-out progress test and the wrong-name test still wait for a 确定 dialog that probably never appears. Both tests should follow the real flow again. The activation test should also say why a county-card holder still goes through when the form sends the city's code.

Today both logged-out tests tap tv_result, wait for dialogView("确定") and click it, and c2 then expects the field to read 汕尾市本级. In c2ProgressByNameIdAndAreaWhenLoggedOut there is an assertEquals after the click. In the wrong-name test the same steps come before the name is changed to 黄国. The form now takes the first list entry on that first tap, so no dialog is raised, and the wait for 确定 is probably what breaks both tests.

My fix is to drop the dialog steps. Each test will wait until the text of tv_result equals 汕尾市本级. I use waitFor and not a direct assertEquals because the SBKYW003 list probably arrives asynchronously, and the first item is only known once it has loaded. A short comment in c2 will state the rule: while the field reads 请选择, the first tap takes the first area. I will also remove "picker" from the test's doc comment. These tests cover only the first tap from 请选择. What a later tap on an already filled field does is left to the form, and I won't claim anything about it here.

c4ActivatingACollectedCard needs no new steps, only a doc comment. LIN holds a county card for 城区 (441502), and the form sends the city's code, which covers that county. The insured-area code from the login reply is checked elsewhere: the account login test will assert that getCbds returns 441502. What these tests should pin down is that the area field ends up at 汕尾市本级 without any dialog. From there, the progress screen opens with the failure reason, and a wrong name still leads to the 未查询到社保卡信息 toast.